The running-process bookkeeping asks two separate helpers who it is: one for the current process name and another for whether it is the main process. Elsewhere, the privacy manager imports a startup-check helper from a different package. These answers should come from one shared process helper, so that every caller agrees on the main process and on what name is written to storage.

Today DefaultActivityManager takes mProcessName from ProcessUtils2.getProcessName() and, in its constructor, asks StartupChecks.isMainProcess() whether to wipe the KEY entry and store a list holding only the current process. PrivacyManager makes the same main-process decision, but through a StartupChecks imported from the process package, while this file imports it from startup. If those helpers ever disagree, one process could reset the shared list while another writes privacy flags as if it were the main process. I want both files to ask ProcessManager.getInstance() for the process name and the main-process check. PrivacyManager's call sites change the same way. I'd rather not keep a thin wrapper around the old helpers, because that leaves two sources alive.

mProcessName is set in a field initializer, and mCurrentProcessInfo must stay declared after it, because buildRunningAppProcessInfo reads the name for pkgList. ProcessManager.getInstance() therefore has to work that early, and I still need to check that it doesn't depend on later setup. In the catch block I switch L.logThrowable to L.logException, which the storage code also uses. Tests should check that a non-null name reaches pkgList, that only the main process resets the stored list, and that other processes merge into it.